Pages built on the shared base activity currently have no common way to do several things they need. They cannot render content from a JSON file bundled in the app or from the download cache, and fall back cleanly when that file is missing or malformed. They have no single hook for reporting page statistics once the page is set up. They also have no shared routing for operation-slot targets (codes like "a-b-c-NNN") or for the numbered link types used by the H5 home page. Every page should open the same destination, with the same extras, for a given code or type, and should get the same login gating.

The base activity's setup path calls requestData() and then afterRequetData(), and nothing runs after that. Subclasses that want to report a page view once setup is complete have no defined point to do it. Nothing in the class reads JSON from assets or from the download cache. Nothing translates a slot's target code or an H5 link type into an activity. The pieces each route needs are already here: startProduct for product details, mobClick for Umeng area statistics, checkLoginAndDo and onActivityResult for login-gated pages, and getUserID. So the routing belongs in the base class, not copied into each page.

For local content I want one method that takes a parser class, a file name and a cache flag. With the flag set, it opens the file from FileUtils.getDiskCacheDir(this, "yintaicache"), which is where DataRequestTask probably writes downloads. Otherwise it opens the asset. It reads the file with IOUtils.readAndCloseInputStream, wraps the text in a CXJsonNode and parses it with a fresh IParser instance. Any exception along that path, such as a missing file, bad JSON or a parser that cannot be instantiated, is logged and sent to loadLocalFail. I call inflateContentViews outside the try, so a crash while building views is not mislabelled as a load failure. I still need to confirm that loadLocalFail and inflateContentViews exist with matching signatures in the abstract parent. A two-argument overload defaults to assets.

For statistics I add an empty viewDidLoad() that the setup path calls once, right after afterRequetData(). I also add an empty viewDidLoad1(time, name) for reporting on navigation, and getAppMea(), which hands back a new AppMeasurement for callers to fill in. I also add fields pageIndex, mIsActive and mCurrentPage so pages share the same names for their code, active-refresh state and current page.

For slot targets I keep a static map from three-digit codes to activity classes instead of a long if/else. Code 003 goes to startProduct before the lookup. Codes 033–037 and 040 map to ActionFiveActivity, and so does any code starting with "9". An unknown code opens nothing. All mapped pages get the same extras: topicid and imageurl carry the parameter, title and titlecontent carry the title, plus target and androidTopicID. parament2 is accepted but unused. I need to check what Tools.getTarget returns for a malformed type, because the code calls startsWith on its result.

The H5 link types switch on String.valueOf(type), so a null type falls through to the default and returns. Type 2 goes to startProduct. Type 5 picks LimitBuyActivity when the argument is "0" and the product list otherwise. Types 9 and 10 return early unless checkLoginAndDo(2222) or (4444) passes, so I must verify that onActivityResult opens the favourites and orders pages for those request codes. Types 17 and 18 both open the notice detail, with a type extra of "0" or "1". In both routing methods, area 0 skips mobClick, and a null purchase map is replaced with an empty one. Other files change alongside this, for example Tools gains getDeviceHeight and BasicResponse gains a userId setter, and pages will probably use those too.

Tests should pin down several behaviours. Each mapped code should open its class with the listed extras. A code beginning with "9" should reach ActionFiveActivity. 003 should reach startProduct, and an unknown code should start nothing. Every switch type should produce its class and extras, with types 9 and 10 blocked when logged out. mobClick should be skipped when area is 0. loadLocalJson should call loadLocalFail for a missing file or invalid JSON and inflateContentViews for good input, from both assets and the cache. viewDidLoad should fire exactly once per setup.